The pending-assign screens call the shared transfer UI components (pending transfer list item, details sheet, warning sheet) with parameter names those components no longer accept, so the recipient flow does not compile. The screens should fit the current component signatures and still show the same content.

Today PendingTransfersScreen passes image, title, date and ticketQty to PendingTransferItem. Those names do not match what the shared item currently takes. It expects icon, eventTitle, eventInfo and tickets. The values themselves are fine. The image URL, the event title, the formatted event-details string (time, venue name, city) and the ticket count still go through unchanged. Only the argument names need to change. The click lambda that hands the whole PendingAssign to the caller stays as it is.

I am renaming the arguments at the call site rather than adding an adapter composable, because the values already line up one to one. The same mismatch probably exists elsewhere in the assign feature, so I am also aligning the pending-assign and assign-details entity field names with the UI vocabulary. That means eventTitle, imageUrl, time, venueName, city and source on the pending side. On the details side it means eventTitle, eventDescription, eventImage, tickets, and title/isDependant on each ticket. The mappers from the network responses need matching updates. AssignDetailsScreen needs new WarningSheet argument names, and it needs to build a PendingTransferDetails.Assign for the details sheet, including the ARCHTICS/HOST event source. A test should check that the list item shows the title, the formatted details string and the ticket count, and that a click passes the whole PendingAssign to the caller.